Several places that read lists of compound entries from NBT pass a bare numeric type id. Examples are the persisted block logs and the stored items of the purse menu. These reads should name the compound tag type, so the intent is readable and stays consistent across the codebase.

Right now `load` in `PersistentBlockLogger` clears `logs` and returns early if there is no "logs" key. Otherwise it fetches the list with `m_128437_("logs", 10)` and reads each element with `m_128728_`, which expects compound entries. The literal 10 is the compound type id, but nothing at the call site says so. `BourseMenu.loadFromNBT` has the same pattern for "BourseItems". I want to use the named constant on `Tag`, `f_178203_`. Its name is unclear, but I'm relying on it being the compound id, so I should confirm it really equals 10 before swapping. If it doesn't, lists would come back empty and saved logs would silently vanish.

This needs an import of `net.minecraft.nbt.Tag` in each touched file. I should also look at the other readers across the project that pass 10 and change them together. A test should round-trip a saved log list and a filled purse and check that every entry is restored.